The order list rows in the seller app decide which action buttons to show by matching the order status against bare string literals: "0", "1", "2", "4", "5", "7", "8", "9" and "10". The offline status is compared against "0" in the same way. Nothing in the row code says what each code means. The order detail screen repeats the same literals, so the two screens can drift apart without anyone noticing. The row should refer to order statuses by meaningful, shared names. Its button behaviour for every status must stay exactly as it is today.

The row's bind logic switches on `orderStatus` with raw strings, and its branches configure `layout_handle_order`, `btn_gray_first`, `btn_gray_second` and `btn_red`. "0" shows the handling bar with the contact-customer button. "1" calls `showDeliveryBtn`. "2" calls `showContactBtn`. "4", "8" and "10" hide the bar. "9" and "7" show contact plus an agree-return button. "5" checks whether `offlineStatus` equals "0" and, if so, shows the bar with none of its buttons. None of this is wrong in behaviour. The problem is that the meaning lives only in people's heads, and the detail-screen holder duplicates the same magic values.

I'm replacing each literal with a named constant from `OrderTypeUtil` in the `com.lanvedex.seller.order` package, which the detail holder and the order fragment also import. The mapping is: "0" becomes TYPE_WAIT_PAY, "1" TYPE_UNDELIVERED, "2" TYPE_DISPATCHED, "4" TYPE_TRANSACTION_DONE, "5" TYPE_TRANSACTION_CANCEL, "7" TYPE_RETURNING, "8" TYPE_RETURNED, "9" TYPE_REFUNDING and "10" TYPE_REFUNDED. The offline "0" becomes `OfflineStatus.CLOSE`. I'm deliberately not converting the status to an enum or int. `orderStatus` arrives as a string from the entity, and a type change would ripple into parsing and the fragment's `currentStatus` comparisons. Named string constants keep the `when` matching by equality exactly as before.

For the branches to keep matching as before, the constants must be string values equal to the old literals. If they were something else, the branches would silently stop matching. I also need to confirm this file imports `OrderTypeUtil` if it lives in another package; the detail holder adds that import. The combined "8"/"10" branch remains a single branch with two conditions. Statuses with no branch, such as "3" or "6", still fall through untouched. The comment in the cancel branch still says offlineStatus "0", which matches CLOSE, so I can leave it.

This pass also touches other files. The detail holder gets the same treatment. The fragment's event filter switches to `EventMessage` constants. The presenter's page size of 15 moves to `OrderDataSource.DEFAULT_PAGE_SIZE`, which should keep that value. A test should bind a row for each status, including "5" with offline "0" and non-"0", and assert the same button visibility and text as before.